When the options passed to the interaction, reward video or full-screen video ad calls cannot be read, for example a non-numeric ad count or an object where a string is expected, the caller gets no reply. The reward and full-screen calls can also crash. These calls should answer with the same "missing params" error code 1 that init already gives, so scripts can handle bad input.

Each of these methods parses its options with PluginUtils.fromJson into a request class. Probably fromJson returns null when the JSON does not fit the class. The interaction ad path already checks for null, but it only returns, so the promise is never answered. The reward video and full-screen video paths have no check at all. They go straight to the AdSlot.Builder and read fields such as request.codeId and request.mediaExtra, so a null request would throw there. The fix is to answer CallbackUtil.sendResult(1, "missing params", promise) and return whenever the request is null. That is the same shape init uses, so callers see one uniform error. I am not adding field-level validation, such as requiring codeId. A bad type already makes parsing fail, and the goal here is only that the promise always gets an answer.

After the guard, the reward path still answers the promise with nothing and reports results only as events. Its comment ties that silence to the init check having passed. That is no longer the whole condition, so the comment should say the silence starts once the options are read. The test should send init without a name, rewardVideoAd with "adCount":"one" and fullScreenVideoAd with an object for orientation. It should then assert that exactly three identical missing-params answers arrive, which also shows neither call throws.